The hourly and daily stats fragments implement DeviceCallback with the old start, finish, success and failure method names. The interface's hook names are changing, so both fragments must implement the new set. Loading, chart and error behaviour should stay as it is now.

Today HourDataFragment passes an anonymous DeviceCallback to loader.getDeviceStats. onStart shows the loading indicator, onFinish dismisses it, onSuccess hands the JSONObject to showChart, and onFailure shows the ApiException's localized message in a snackbar while the chart keeps its previous contents. DayDataFragment has the same block, passing null for the hour. If DeviceCallback's abstract methods are renamed, these @Override annotations stop matching. I rename each override in place rather than add an adapter, so the bodies stay the same. The new names read oddly for their roles: onStop shows loading, onRefresh dismisses it, and onComponentChanged takes an ApiException. The intended meaning is unclear, so I need to check against the interface which hook the loader fires at each point.

The onDestroyView comment refers to onSuccess by name. I update it so it still explains why loader.cancelAll() runs before chart is set to null. DayDataFragment needs the same four renames. Any other DeviceCallback implementers in the project probably need them too and still need a look. A test should show that loading appears and is dismissed around a request, that the success path reaches showChart, and that a failure leaves the chart unchanged.